When a repair order is updated with an orderId of 0, the request correctly falls back to the current cart's order. But the follow-up cart handling and the OrderWithCart returned to callers still carry 0. Callers should receive the order ID that was actually updated.

In updateRepairOrder the request params already resolve the order ID. If the orderId argument is not 0 they use it, otherwise currentCart?.orderId, otherwise 0. The success path ignores that resolution. It passes the raw orderId to applyCartOrFetch and wraps the response in OrderWithCart(orderId, response). So when a caller relies on the fallback by passing 0, the server updates the real order, but the cart apply/fetch and the callback both see ID 0. Anything downstream keyed on that ID probably misbehaves.

I'll compute the resolved ID once into a local before building params. Then I'll use it for the "orderId" param, the applyCartOrFetch call and the OrderWithCart. This keeps the three from drifting apart, instead of repeating the takeIf/elvis chain at each site. The local is taken from the same currentCart snapshot the request uses. If both the argument and the cart ID are missing, the value is still 0, as before. A test should call updateRepairOrder(0, …) with a current cart holding a non-zero orderId. It should assert that the request, applyCartOrFetch and the callback's OrderWithCart all use the cart's ID. A second test should check that a non-zero argument wins over the cart's ID.